The secondary-reply mapper is out of step with the domain models, which have been renamed across the project. SimpleUserInfo now takes a userId rather than an id, and PostsReplySecondaryItem uses topReplyId, userInfo and toUserInfo. This mapper needs to be brought in line so the module compiles, while keeping how it maps secondary replies today.

PostsReplySecondaryMapper builds a PostsReplySecondaryItem from RespPostsReplySecondaryInfo. It keeps a target user only when toUserId is not "0" and toUserNick is non-empty, and gives that user an empty avatarUrl. It takes the author's id, nick and avatar from the response. A null permission falls back to a default ReplyPermission. The named arguments still use the old parameter names: id on SimpleUserInfo, and topId, authUser and toUser on the item. Those no longer match the constructors. The other mappers are moving to userId, topReplyId and userInfo, so the fix is to rename the arguments here and not to add adapters or aliases.

The logic itself stays as it is. That covers the "0"/empty-nick check, the empty avatar for the target user and the permission fallback. The comment that names toUser should now say toUserInfo. A test should check three cases. A toUserId of "0" or an empty nick gives a null toUserInfo. A valid target maps userId and nick with an empty avatar. A missing permission gives ReplyPermission(). Any callers that read the old property names probably need a look too.